The admin menu screens describe their rows with the shared `MenuItem` model, but each screen spells its arguments differently. The category options screen uses `arrowIcon`, `iconRes`, `menuType`, `onTitleChange` and `offLabel`, while settings uses yet another set. The photo picker, video editor and category-detail listener wiring also still goes through old setter calls and mutable-list callbacks. I want every screen to build its menu rows and wire its listeners with one consistent vocabulary and property style, with the video callback taking a read-only list, so the category options screen compiles and behaves as it does now.

Today `CategoryOptionFragment` builds its rows as `MenuItem` variants: the name edit row (101), the image row (102), the fit-to-container switch (112), the videos row (103) and a save button (104). It passes the right-hand arrow as `arrowIcon`, the leading icon as `iconRes`, the row kind as `menuType`, the edit callback as `onTitleChange` and the switch's negative label as `offLabel`. It wires the photo sheet with `setImageSelectionListener(this)` and the video editor with `setCategoryDetailListener(...)`, and it overrides `onVideoSubmitted(videos: MutableList<String>)`. The model is being consolidated into one naming scheme, and the listeners are becoming plain properties. After that, these call sites no longer match, so the fragment has to follow.

The mapping is mechanical. `arrowIcon` becomes `actionImage`, `iconRes` becomes `menuImage`, `menuType` becomes `type`, `onTitleChange` becomes `onTextChanged`, and `offLabel` becomes `negativeInfo`. Those are the same names the settings screen and `BaseOptionFragment`'s save item now use, alongside `id`, `label` and `isSwitchOn`. I keep the leading positional arguments (id, info, label) as they are and keep the rest as named arguments. Switching to all-positional would be shorter but easy to get wrong, because `actionImage` and `menuImage` are both drawable ints and a swap would compile silently. The listener hookups become assignments, `photoSheetDialog.imageSelectionListener = this` and `addVideoFragment.categoryDetailListener = this@CategoryOptionFragment`. That matches how `AddCategoryFragment` now assigns `categoryOptionFragment.categoryDetailListener`.

`onVideoSubmitted` has to take `List<String>` to keep overriding `CategoryDetailListener`. The body calls `onVideosUpdate(videos.size)`, which works on a read-only list. It then keeps the submitted list so that reopening the editor shows it. I still need to check what that stored field is typed as. If it is a `MutableList`, it needs a `toMutableList()` copy rather than a cast, the same approach `AddCategoryFragment` now takes with `category.videos.toMutableList()`. Storing a copy also stops the fragment from aliasing a list the editor might keep changing.

Several values stay exactly as they are. The switch's default `category?.fitToContainer ?: true` is unchanged, and so is the action that reads `(it as MenuItem.SwitchItem).isSwitchOn` and calls `onImageScaleChanged`. The fragment's own save item duplicates the one in `BaseOptionFragment`, with the same id, drawables and `onSave()` action. I rename both the same way so they don't drift apart. Other subclasses and callers of these listeners probably need the same treatment, and I'll search for any remaining old parameter names or setter calls.

A test should build the option list and check the ids 101, 102, 112, 103 and 104 in order. It should check that each row carries the expected `menuImage` and `actionImage`, that the edit row's type is `MenuType.EDIT` and the save row's is `MenuType.BUTTON`, and that the switch's `negativeInfo` is the "no" label. It should also check that typing into the edit row reaches `onCategoryNameChanged`, that toggling the switch reaches `onImageScaleChanged`, and that `onVideoSubmitted` given an immutable `listOf(...)` updates the count without throwing.